The video player activity stops reacting to its display surface being created or destroyed once its internal cleanup has run, so going back to a video after cleanup can leave a black screen or no playback. Pausing the activity also skips the base activity's own pause handling. The surface listener should stay registered for the activity's whole life, and pausing should behave like other Mosaic activities.

Right now `doCleanUp` resets `_isVideoReadyToBePlayed`, removes pending `_notification` callbacks on `_handler`, and also calls `_holder.removeCallback(this)`. That unregisters the activity as the surface holder's callback. `doCleanUp` is probably called in more places than `safeOnDestroy`, for example between videos or after playback ends. If so, the activity misses later `surfaceCreated` and `surfaceDestroyed` events, such as after a pause and resume, and the player never gets a valid display. The holder callback belongs to the activity's lifetime, not to one playback session. So I am moving the removal into `safeOnDestroy`, after `releaseMediaPlayer` and `doCleanUp`, and leaving `doCleanUp` to reset playback state only. I still need to check every caller of `doCleanUp` to be sure none of them depended on the callback being removed.

Separately, `safeOnPause` overrides the base class method without calling it, so whatever `MosaicFragmentActivity` does on pause is skipped. I am adding `super.safeOnPause()` before the local pause logic, which pauses `_mediaPlayer` when it is playing and sets the `playback_ready` text. A test should cover two cases. First, after cleanup runs mid-session, pausing and resuming should still trigger the surface callbacks and playback should work. Second, after destroy, the holder should no longer hold a reference to the activity.